The data-binding class for the detail screen overrides its base-class hooks under one-letter names: h, n, p, s, z, plus helper calls y, u and f. Nobody reading it can tell which method runs the binding pass, which reports pending work, or which accepts a variable. The neighbouring bindings share the same problem. I want this class to use the standard, descriptive data-binding method names so it reads like ordinary binding code and can be checked against the framework contract. Its behaviour must stay exactly as it is: the click wiring, the dirty-flag handling and the accepted variable id.

The constructor tags the root with y(_root), creates the ClickCallback with arguments 1, 1, and requests a full pass with p(). p() replaces dirtyFlags with 2 and calls u(). h() reads and clears the flags under the lock, and when bit 2 is set it wires this.callback to the app bar's left click. n() reports whether any flags are pending. s(...) always returns false. z(variableId, model) accepts only id 61: it ORs bit 1 into the flags, calls f(61) and u(), and returns true. Any other id returns false. The logic is fine. The problem is that what these methods mean is unclear from their names.

I'm renaming them to their data-binding roles. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, and z becomes setVariable. Inside the bodies, y becomes setRootTag, u becomes requestRebind, and f becomes notifyPropertyChanged. executeBindings and onFieldChange narrow to protected, matching how the framework declares them. onFieldChange's parameters become (localFieldId, Object obj, fieldId). The method ignores all of them, so the reorder doesn't change behaviour, but it has to match whatever the renamed base declaration expects. The comment that says bit 2 is set only by p() needs to name invalidateAll() instead.

This can't be done in one file alone. The base class these @Override annotations refer to has to expose the same names and signatures, or the overrides won't compile. The sibling bindings need the same rename at the same time. The channel, country, new-member and toolbar bindings are being moved the same way, including their mapBindings constructor calls. Any caller that still uses the old short names, or the ProfileBindingBase subclass chain, needs a look. I'm leaving the "androidx.databinding.n_2" text in the override comments alone for now. What that type name refers to is unclear, and it isn't a compile concern.

A test should show that behaviour is unchanged. After construction, hasPendingBindings() is true. Running executeBindings() clears the flags and sets the app bar's left-click listener to the callback. setVariable(61, model) returns true and marks the binding pending again, but a later pass with only bit 1 set does not re-wire the click. setVariable with any other id returns false. onFieldChange always returns false.